StoryViewModel casts the holder returned by getMutableState() to AtomicStateHolder before its retry-based state updates. This couples it to one specific holder type. The view model should work directly with the kotlinx.coroutines MutableStateFlow that the state base class exposes, with its update behaviour unchanged.

Today two update paths in StoryViewModel, one of which is setCurrentPage, fetch getMutableState(), cast it to AtomicStateHolder, and then run a do-loop. The loop reads getValue() and retries when another writer got in between the read and the set. The cast ties this class to a particular holder implementation. If StateViewModel's mutable state is, or becomes, a MutableStateFlow, the cast is at best redundant and at worst fails at runtime. Its getValue plus compare-and-set pair already supports the same optimistic loop. So I type the local as MutableStateFlow and drop the cast, leaving the loop logic as it is.

I still need to check that getMutableState() is declared to return MutableStateFlow, or a subtype, in StateViewModel. I also need to check that the set step in the loop maps onto compareAndSet, and I should update the other places that import AtomicStateHolder. A test should confirm two things: setCurrentPage keeps fields that concurrent writers set mid-update, and a state replacement overwrites any concurrent change, retrying only when another writer got in between the read and the set.